Our Robolectric tests read started activities through `shadowOf(activity)` or `shadowOf(app)`. Each test has to know which context launched the intent, and that is not always the activity under test. This breaks when the code under test starts screens from a different context. Tests should read the next started activity from one shared place, whatever context started it, through the test `Backend`.

Today PicStyleSelectActivityTest asks `shadowOf(activity).getNextStartedActivity()` for the intent after confirming the style. In the slideshow test it polls `peekNextStartedActivity()` inside `Backend.waitFor` and then reads it again. Both calls are tied to the activity's shadow. Other tests use `shadowOf(app)` or a different activity's shadow, such as `shadowOf(email)`. So the context choice is spread across the suite. It is probably fragile wherever the launching code passes the application context or another activity instead of the one being tested. I am routing every lookup through a `Backend.nextStarted()` helper that returns the next started intent, or null if there is none. That keeps the lookup in one place instead of each test guessing the right shadow.

The peek-then-get pair does not fit a consuming call. I am using the single-slot array pattern that RegisterAccountActivityTest already uses. The `waitFor` lambda stores the first non-null intent and then short-circuits, so an intent is never consumed twice or lost between polls. After that, the assertions read `started[0]`. The `shadowOf` import goes away in every touched test, and files that lack the `Backend` import get it. The tests should still pin down the target class name and the `key_video` extras: resType 5 in one case, and three local media with a non-empty file in the other.